The dialog helper's image browser call is unreadable and fragile. It chains a long run of identical `a(...)` calls on types with unclear short names like `b_2`, `a.c` and `a.b`. Which setting each call makes can only be guessed from its argument type. The project's other callers, such as the Glide image loader, are moving to the image browser and Glide libraries' readable, named API. This call has to move with them so the code builds and can be maintained. The browser should behave as before: it opens at the tapped position with a number indicator, and a long press offers to save the image.

Right now `showImageBrowser` sets up the browser through a builder whose methods are all called `a`. Each call is told apart only by its argument type. One takes the transform default, one the number indicator, one a boolean `false`, one the position, one `GlideImageLoader`, one the image list, and one the default screen orientation. Three anonymous listener types from the `a` package follow, each with a single `a` method, and a final `a(imageView)` opens the browser. Even the doc comment has to refer to "the listener of type a.b". A reader cannot tell what the boolean does or which listener is which without checking the library's signatures.

The cause is simply that this file binds to those unclear names. The rest of the project is switching to the library's real API. `GlideImageLoader` now implements `ImageEngine` with `loadImage`, and the image utilities use `Glide.with(...).load(...).apply(...).into(...)`. After that, this call no longer lines up with what the loader implements. I am replacing the chain with the named builder. It starts at `MNImageBrowser.with(activity)`, uses the `ImageBrowserConfig` enums for transform, indicator and orientation, and takes `setIndicatorHide(false)`, `setCurrentPosition`, `setImageEngine`, `setImageList` and `setScreenOrientationType`. The listeners come from the `listeners` package (`onClick`, `onLongClick`, `onPageSelected`), and `show(imageView)` ends the chain. I could keep a thin wrapper that maps the old names onto the new ones, but that only hides the same guesswork in another place. Matching the loader's change directly is clearer.

The mapping has to keep behaviour the same. The values stay the same: transform default, number indicator, default orientation, the passed position and list. The click and page-change listeners stay empty. The long-press listener still calls `showSaveDialog(context, R.layout.dialog_save_picture, imageView)` with the view the library reports, not the outer parameter, because the inner parameter shadows it. The one mapping I need to confirm is that the old boolean is the indicator-hide flag. If it is a different option, `false` would now mean something else. The doc comment also needs to talk about the long-press listener instead of the type name. The imports switch to `MNImageBrowser` and `ImageBrowserConfig`.

`GlideImageLoader` has to change in the same step, or the engine argument will not type-check. Other callers of the old browser names probably need the same treatment and still need a look. A test should check a few things: the browser opens at the given position over the given list, the indicator is numeric and visible, a long press opens the save dialog for the reported image, and a plain tap and a page change have no side effects.